The start command's driver, which runs a script of steps against the app under Robolectric, misbehaves in two ways. Animations and other time-based behaviour do not follow the time a script gives them with wait. An activity started near the end of a settle may not be laid out before the screen is captured. Scripts also cannot say "tap whichever of these is shown", so one script cannot serve screens that differ slightly, for example a first run and a later one. Wanted: frames paced by a clock that tracks real time, newly started activities always laid out, and tap accepting alternatives written as A | @b, where the first one shown wins.

Today settle loops until a real-time deadline. Each round it idles the main looper for a fixed 20 ms of looper time, closes things via close(true), drains the started-activity intents (starting components or recording an asker), and then sleeps 10 ms. The looper's clock therefore advances 20 ms per round no matter how much wall time actually passes. The app reads System.currentTimeMillis, which is real time, so the two clocks drift apart. Choreographer frames aren't tied to the looper clock either. The result is that animations don't run for the time a wait step asks for, and whatever the app computes from the current time disagrees with what the looper has run.

My fix is to pause ShadowChoreographer once in setup, so frames come only from the looper clock. Then in settle I advance that clock by exactly the real time that has elapsed. I keep a field, ran, holding the real time up to which the looper has been run, initialised when the test object is created. Each round sleeps 10 ms first, reads now, idles for now minus ran, and sets ran to now. The sleep moves to the top of the loop so that every idle covers a real, non-trivial interval. The other option the code suggests is to keep the fixed 20 ms step and just make it larger or smaller. That would still leave the looper and the app's clock out of step, so I'm not doing that. One edge case: the time that passes between settle calls, while the script is tapping or typing, is also made up on the next idle. That is intended, because the app's clock moved during that time too.

The second problem is an activity started in the last round before the deadline. With paused frames it needs a later looper pass to get its layout. So I track whether start was called in a round and keep looping while that is true, even after the deadline. Only a start through start(next) counts; an intent without a component, which only records asker, does not force another round. This can stretch a settle past ms when activities keep launching each other, but each round still sleeps and advances the clock. It only loops forever if the app starts activities forever, which would be a bug in the app anyway.

For alternatives, find splits the textual form of what on " | ", with the spaces around the bar. Each part is resolved on its own: an @name becomes an id, anything else is matched as text. Exact matches from every part go into one list and near matches into another, in the order the alternatives are given. The existing rule that exact matches rank ahead of near ones still holds. So the first alternative's exact matches come first, and #N indexes across the combined list. A Class passed as what produces a single part whose string form contains no " | ", so the isInstance check works as before. A text that really contains " | " would now be split. That seems acceptable for scripts.

The class Javadoc and find's comment need updating to describe the alternative syntax. The import for ShadowChoreographer also has to be added.

A test should pin down three things. First, that a wait of some length advances an animation by about that much. Second, that an activity started right at the end of a settle is laid out, meaning it has non-zero sizes in the capture. Third, that tap with alternatives picks the first shown alternative, falls back to later ones when the earlier ones are absent, and still honours #N.